The SAP web-service clients each hard-code their header literals: the transaction id and name, plus the sender "HBMES" and receiver "SAP". In the retired-production client these should come from one shared place, so that a renamed system or code is changed once and not missed in some clients.

Today LZMESRetProductions builds its SAP header from local string literals. These are tldid "LZMES002", tlgnam "返工报废", sender "HBMES" and receiver "SAP". A comment notes that LZMESReversal uses the same tldid and tlgnam. That duplication is the risk: the two can drift apart if someone edits one and not the other. The same sender and receiver literals are repeated across the other clients too, including the goods-move, product, flush and actual-amount clients.

I want the values referenced from the shared comm.GlobalConstant class, next to SAPAuthenticator. The reversal transaction id and name should be shared by this class and LZMESReversal. Sender and receiver should be common to all clients. A per-class private constant would still leave the pairing implicit, so I'm not doing that. The values must stay byte-for-byte identical, including the Chinese name. A test should check that the header this client builds still carries "LZMES002", "返工报废", "HBMES" and "SAP".